The account test that leads from the login prompt into setting a password never checks what happens when the user taps finish with an empty password field. It should confirm that the "请输入密码" toast appears and that the screen stays open, so a regression in that validation gets caught. Dialog buttons in these tests should also be pressed the same way as every other view.

In the set-password flow, the test waits for the alert "设置登录密码后，下次可以用手机号和密码登录" and clicks its positive button by calling performClick directly. It then follows into SetPasswordActivity, types "catlover" into etPassword, taps btFinish and waits for isFinishing. Only the happy path is covered. I want to tap btFinish before typing anything, wait for the toast "请输入密码" with awaitToast, and assert the activity is not finishing. Then the existing steps carry on, so the same activity instance also shows that the user can recover after the error. I assume this empty-input check already exists in SetPasswordActivity; if this assertion fails, that needs a look.

For the dialog buttons, both here and in the expired-login test ("登录已失效，请重新登录!"), I am swapping performClick for the tap helper. That keeps interaction consistent across the suite. It probably also brings whatever looper idling or visibility handling tap does, which makes the following follow() call more reliable. No production code changes are needed.